The password check view layout builds its form from local variables whose names do not match what they hold. The "忘记密码?" link is called tv_support_bank. The password row is called ll_user, with tv_user3 and et_user3 inside it. The expiry and CVN2 rows are ll_check and ll_check2, inside a container called ll_bank2. Every divider is called line1. Anyone maintaining this form has to decode each name before changing anything. I want every local named for its role in this form, and the rendered layout and view IDs must stay exactly as they are now.

This method builds the whole form in code, using nested brace blocks. Each block creates one view, configures it, builds a LinearLayout.LayoutParams and adds the view to its parent. The structure and the comments are clear, but the variable names look carried over from some other screen. tv_support_bank is the right-aligned "忘记密码?" link. ll_bank holds the password tip text, which is called pwd_phone_txt. ll_bank2 is the block, with its own id, that wraps the expiry and CVN2 rows. The numbered tv_user1, tv_user2 and tv_user3 do not follow form order: number 3 is the password row, which comes first. A reader who trusts these names will look in the wrong place.

The fix is a pure rename, and every new name describes the view's role. tv_forget_pwd is the link. ll_password, tv_password and et_password make up the password row. ll_pwd_tip and tv_pwd_tip hold the tip. ll_card_check is the expiry/CVN2 container, and inside it are ll_validity, tv_validity, et_validity, ll_cvn, tv_cvn and et_cvn. btn_next is the "下一步" button. Every divider becomes divider. The one comment that names a variable, the one that says the tip text sits "inside ll_bank", has to be updated with it, or it will point at a name that no longer exists.

I considered giving the dividers distinct names such as divider_top and divider_password. I decided against it. Each divider already lives in its own brace block, and the comment near the first one says they are all identical 1dp views sharing one color. One shared name states that plainly, and it copies the pattern the method already follows with params in every block. Renaming is also the only change here. I am deliberately not touching the setId values, the R references used as colors or dimensions, or the order of calls. Some of those resource names are unclear, but they decide runtime behaviour and possibly lookups elsewhere, so they are outside this task.

The scoping needs care, because several blocks now reuse one name. Each divider is declared inside its own block, so the sibling declarations never overlap. The dividers inside ll_card_check are declared in blocks nested under the block that declares ll_card_check, and no divider is declared at that outer level, so nothing is shadowed. Likewise, tv_password and et_password sit in child blocks of the ll_password block, and no other variable in that scope shares their names. I will run a compile to confirm there are no duplicate-variable errors.

Nothing outside this method should need to change. Local variable names are not visible to other code, and other classes probably find these views by their setId values, which stay the same. I still want a quick search for any comment or document that mentions the old names, such as tv_support_bank or ll_bank2, in case they were copied elsewhere.

For verification, a test should inflate the layout and pin down the result: the child order of pg_view_ll and ll_card_check; the IDs on the forget-password link, the three EditTexts, the card-check container and the next button; their texts and hints; and the weight split of 2 to 9 in each row. If any of these differ from before, something other than a name was changed.